The field on BaseAd that holds the ad's JSON payload is called adType. The name suggests an ad category. AdLoadTask's validation reads as if it checks a type, but its error says "payload is null" and it parses the field as JSON. The field should be named for what it actually carries, so the load path is readable.

Today BaseAd keeps the payload string in a field named adType, and the BaseAd and BannerAd constructors take a parameter by that name. AdLoadTask checks that adId is non-empty, failing with 1000. It then checks that adType is non-empty, failing with 1001 "payload is null". It logs "payload:" + adType and feeds adType to new JSONObject before calling AdResponse.fromJson. The code treats the value as the payload everywhere; only the name misleads. The comment about AdRequest2 even says the payload goes in as adType.

I'll rename the field and the constructor parameters to payload in BaseAd and BannerAd. In AdLoadTask I'll update the check, the log line, the parse and the comment. Behaviour must stay identical: the same checks run in the same order with the same error codes, and a failed parse still leaves response null. Any other subclass or caller that reads adType directly probably breaks and needs a look. A test should pin down that a null or empty payload still yields 1001 and that a valid JSON payload still parses into response.